Several views set text sizes by passing a bare 0 as the unit to setTextSize. This includes the left, right and extra-right text views in MiddleEllipsizeTextView. Readers cannot tell what unit is meant, and some call sites needed comments to explain that 0 means pixels. The calls should state the pixel unit by name, and the rendered sizes must stay exactly the same.

In MiddleEllipsizeTextView, the right, extra-right and left text views all get their size through setTextSize(0, size). The sizes come from getTextSize() or from stored fields, and getTextSize() returns pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct, but the literal hides that. Elsewhere in the project the same idiom carries comments like "Unit 0 is pixels". I want the named constant in every one of these places, so the intent is in the code and the comments can shrink. This means importing android.util.TypedValue here and in each other file that makes such a call. I could instead switch to the one-argument setTextSize, but that reads the value as sp and would change the rendered size. The constant is the only form that keeps behaviour identical.

One thing needs a separate look. extraRightTextView is sized from rightTextSize, not from extraRightTextSize, and this rename does not change that. A test should confirm that each view's getTextSize() equals the pixel value it was given, both before and after the edit.